The taxonomy viewer has three related bugs. First, when an entryURI is given, a develop-mode request and a published request for the same DTS share one cache entry, so one can be served the other's taxonomy set. Second, in two of the tree-building paths, nodes are marked as folders (expandable) incorrectly, because the child check is made against the wrong thing. Third, in another branch, concepts shown with the period-start label get a field name with "_QC" appended twice. Develop and published data should stay separate, folder flags should be correct, and field names should carry the suffix once.

In `loadTaxonomySet`, the cache key starts from `dtsKey` and gets "-dev" appended in develop mode. But when `entryURI` is non-empty, the key is rebuilt from `dtsKey` alone as "dtsKey_entryURI". That throws away the "-dev" suffix. The database lookup still uses "-dev" in develop mode, so the cache and the store disagree. Whichever mode loads first fills the shared slot, and the other mode reads stale or wrong data. The fix is to append "_entryURI" to the key that is already built instead of to the bare `dtsKey`. That gives "dtsKey-dev_entryURI" in develop mode and "dtsKey_entryURI" otherwise.

I could instead drop "-dev" from the database lookup too, so both keys match. But that would merge develop and published data everywhere, which is the opposite of what is wanted. I'll also update the method's doc comment and the inline comment so they describe the new key shape.

In two of the tree-building loops, `relationshipSet.hasChildren` is passed the freshly created `XbrlTreeNode` rather than the concept. Elsewhere in the same file, the call takes `rel.toConcept()`. A tree node is not a concept in the relationship set, so the folder flag is probably always false, or at least wrong, on those paths. Passing `rel.toConcept()` matches the working branch. I should check which `hasChildren` overload the tree-node call currently resolves to. If it is a generic object-typed overload, it may be why this compiled at all, and it might be worth tightening later.

In the branch that builds nodes with a table and tuple name, there is a check for the period-start label role that appends "_QC" to the field name. According to the existing comment there, `createConceptNode` already does this, so the field name comes out as "code_QC_QC". Before relying on that, I should confirm that `createConceptNode` really adds the suffix for that role. Once confirmed, I remove the extra append in the caller and leave a short note that the helper handles it. The fix belongs at the caller rather than in the helper, because other callers depend on the helper adding the suffix.

Tests should pin down four things. Develop and published requests with the same dtsKey and entryURI must produce different cache keys and each get their own taxonomy set. With an empty entryURI, the key behaviour stays as it is now. A concept with presentation children must come back as a folder on both affected paths, and a leaf must not. A concept using the period-start label on the table/tuple path must have exactly one "_QC" suffix.